On the sign-in address picker, when I choose a place from the search screen, the map and the nearby list jump back to my device position after a few more GPS fixes. My chosen place and its nearby results get thrown away. Also, scrolling to load more nearby places while fixes keep arriving can restart paging or fire overlapping loads. Once a place is chosen from search, the map and list should stay on it, with only the blue dot following me. Paging should advance cleanly, so users can actually pick the address they searched for.

Today the location callback does several things on every fix. It sets pageNum to 0 and moves mLatLonPoint and mSearchCity to the device position. It increments requestLocationCount, and on every fix it calls doCameraMove to the new coordinates. When the counter reaches 5, it clears mPoiDatas, inserts the "[位置]" row for the device, calls doSearchPoiAround and resets the counter. The search-result handler near the bottom sets pageNum, mLatLonPoint and mSearchCity from the chosen poi and searches around it. Nothing stops the next fixes from overwriting all of that. Within five fixes the list is rebuilt around the device, and the camera is already pulled back on the very next fix.

The root cause is that the location callback has no idea a place was chosen. So I want a boolean that the search-result path sets to true next to its existing state reset. In the location callback, the centre update, the counter, the list rebuild and the camera move all go inside a block that is skipped once that flag is set. SharedHelper.addLastLocation and mListener.onLocationChanged stay outside the block, so the blue dot and the stored last location keep following the device. I considered just resetting requestLocationCount when a place is chosen, but that only delays the overwrite by five fixes, and the camera would still snap back. The flag is simpler and covers both. The flag is never cleared, so the choice holds for the rest of the activity's life. That matches what the user did.

The paging problem is separate. pageNum is reset on every fix, even though the list is only rebuilt every fifth fix. A scroll-triggered load between rebuilds therefore asks for the first page again and probably appends duplicates. I am moving the pageNum reset into the rebuild branch, just before doSearchPoiAround. That way paging restarts only when the list restarts. The mLatLonPoint update can stay on every fix while no place is chosen, because the existing comment says later pages should use the newest position.

isLoading guards scroll loading. I should check where it is set today; I suspect it is set inconsistently, so overlapping requests can slip through. The clean approach is to set isLoading to true inside doSearchPoiAround, right before searchPOIAsyn, and only when a search is actually issued. onPoiSearched then clears it at the top, before looking at rCode, so a failed search does not leave loading stuck. It only clears it when the result's query equals mQuery, or when the result or its query is null. Each doSearchPoiAround replaces mQuery, so a late answer to an older query must not clear the flag while the newer request is still running. The null case clears it so a malformed callback cannot wedge loading forever.

There are some edge cases. A fix can arrive between choosing a place and its search returning; the flag is set in the same block, so that fix is already ignored. If mLatLonPoint is null, doSearchPoiAround does nothing and isLoading stays untouched, which is correct. If an error response carries a stale query, it leaves isLoading set until the current query answers. That is intended, but it depends on the current request eventually calling back.

Tests should check several things. After choosing a search result, further fixes do not move the camera, change mLatLonPoint or rebuild mPoiDatas, but they still reach mListener. Before any choice, pageNum stays put across fixes one through four and resets on the fifth. isLoading is true after doSearchPoiAround and false after a matching response, whether it succeeds or fails. A response for a superseded query leaves isLoading true.